When a new headline result arrives while the previous scrolling animation is still running, the two animations overlap and fight over the view's alpha and position. A new result should stop the old animation cleanly, so the latest headline displays correctly.

Today playAnimation sets the view VISIBLE and, for the scroll type, builds a fresh AnimatorSet of alpha-in and alpha-out ObjectAnimators (the fade-in is 500 ms) plus whatever movement follows. Nothing keeps a handle on that set. A second call before the first set finishes starts another set on the same view. Both then drive "alpha" on this view, and the older one probably also drives the translation. Its end listener, if it has one, may hide the view in the middle of the new headline.

I'll add a nullable scrollAnimator field. At the top of every playAnimation I cancel it and null it, and I store the new set when scrollType is true. The non-scroll path still clears any running scroll set. I cancel instead of ending, because end() would jump to the final values and fire end logic. I still need to check whether the existing listener's onAnimationEnd hides the view, since cancel also triggers onAnimationEnd. If it does, it could set GONE after the new run has started. A test should call playAnimation(true) twice in quick succession and check that only one animator is running and the view stays visible for the second headline. Canceling on detach would probably be worth a look too.